The constraints table panel no longer compiles. The icon class it imports has moved to a new package, and the alignment value it reads from the elide setting is no longer a nested Position type. The panel should build again against the current icon and alignment types. The "Middle" default and the setting key shared with the context menu must keep working unchanged.

This panel imports Icons from ui.icons. It builds its elide alignment by passing the TIMING_CONSTRAINTS_WIZARD_ELIDE_SETTING value, with a "Middle" default, through StringUtils2.parseAlignment. It stores the result as Alignment.Position and hands it to table2.setAlignment. In the sibling files I'm updating, Icons now comes from ui.e.icon, and alignment constants are used directly as Alignment.MIDDLE and Alignment.LEFT. So the nested Position type is probably gone, and parseAlignment now probably returns a plain Alignment. I'll fix the import and the declared type of the local variable. I won't add a conversion layer, because the other files use the flat type directly.

I also need to check three things. First, that table2.setAlignment accepts the new Alignment type. Second, that the count node at the end of populateMenu, which reads the same setting, is updated the same way if it names Position. Third, that any Icons members this panel uses still exist in the new package. A test should confirm that a missing setting still gives middle elision, and that an explicit value such as "Middle" parses to Alignment.MIDDLE.